The scoreboard activities and the settings layout are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, resource-id lookups are cast to int, and the round-6 winner lookup casts its maximum back to Float. The IDE flags each of these as redundant, which hides useful warnings and makes the files noisy. Some lines already do lookups without a cast, so the style is inconsistent within one method. I want these classes cleaned up so they read consistently and build without redundant-cast warnings, with no change in behaviour.

In Scoreoard_2Deck, defineIds finds the main layout, the start timer text, the cancel image and the continue button. It then loops over the seats, loops over the rounds, and for each round loops over the score columns. Nearly every lookup is written as an explicit cast on findViewById, for example casting to LinearLayout, TextView, ImageView, RelativeLayout or CircleImageView. One exception is btn_continue, which is already assigned without a cast. That tells me generic findViewById is available at the SDK level this project compiles against, so the casts really are redundant. The same holds for the findViewById calls made on a View, such as userInfoSeatsLayout[i].findViewById and roundLayout.findViewById, because View.findViewById is generic too.

Several casts can simply go. The seat loop wraps getResources().getIdentifier in (int), but that call already returns int, so the cast does nothing. In the round-6 branch, Collections.max(floats) is cast to Float. If floats is declared as a typed list of Float, which I expect but still need to confirm at its declaration, the cast is redundant. If the list turns out to be raw, removing the cast would stop the code compiling, so I check that before touching it. The comment above that branch explains that indexOf picks the lowest seat on a tie, and that logic stays exactly as it is.

The fix is to delete the casts and let type inference take the target type from the variable or array element being assigned. I considered adding @SuppressWarnings or changing the IDE inspection settings instead. That would hide the noise rather than remove it, and it would leave the mixed style that already exists next to btn_continue. Deleting the casts produces the same bytecode-level behaviour. Generic findViewById still performs a checked cast to the inferred type, so a mismatched view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

A couple of cases need care. Local variables such as rowLayout, roundLayout and scoreColumn are declared with explicit types, so inference has a concrete target and nothing changes. The layout ids built from "seatLayout" + i, "scoreColumn" + i and "row" + j still resolve through getIdentifier. If one of those ids is missing, findViewById returns null and the code fails the same way it does now. I must not switch any declaration to var or to a bare View, because then inference would lose the widget type that the following calls, such as setTextSize and setTypeface, depend on.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Scoreboard_3Deck and ScoreBoard have the same seat, round and score-column lookups, and SettingsLayout casts the result of activity.findViewById throughout initViews. I treat those lines the same way, and I leave the odd spacing in "activity. findViewById" alone, since this is a cast cleanup only. Other files probably carry the same pattern, and I'll search for casted findViewById calls to catch them.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast inspections disappear. A quick manual or instrumented test should open the 2-deck and 3-deck scoreboards and confirm three things: every seat name and total score renders with the expected text size, all round rows and score cells are populated, and at round 6 the winner animation starts on the same seat as before, including the tie case that resolves to seat 0.